On the level select screen, the limited-time offer should be a one-time deal. Tapping its buy button twice in a row should pay out only once, the offer dialog should close, and the offer's button should disappear afterwards. Otherwise players can collect extra coins or keep seeing an offer they already took.

The limited offer opens from the "limitedOffer" actor on LevelSelectStage, and its purchase runs from "btn_pub_buy". I believe the buy handler probably does not mark the offer as taken before the dialog finishes hiding, so a second tap gets paid again. Nothing probably hides the stage's offer button after a purchase either. I want the first tap to settle the purchase and later taps to do nothing. A flag checked in the handler fits that better than relying on the hide animation to block input. I also need to look at where the stage refreshes the offer button, so the button reflects that the offer is used up. Separately, WitchShopDialog's callbackAfterHide casts its stage to LevelSelectStage whenever a life was bought. I am guarding that cast with an instanceof check so the dialog can close safely on other stages.

The test starts from 300 coins and arms the offer with setLastTimeOffer and updateTimeOffer. It opens the offer and taps buy twice. Then it checks three things: the coins come to exactly 550, no dialog is left open, and "limitedOffer" is no longer visible.